The black stove state-and-timer card shows the wrong burner artwork. When a burner is lit, the card keeps showing the "off" picture, and in some places the on and off pictures are swapped outright. Users therefore cannot tell at a glance whether the left or right burner is running. Separately, a card configured without a "params" object crashes while it is being set up, instead of simply showing nothing. The card should show the on image for a lit burner, the off image for an idle one, and the unable image when appropriate. A card without params should render empty without crashing.

There are two kinds of image calls in this cell. The first kind passes isOn, timerState and isSupportTiming, followed by three drawables. It appears twice in each of two blocks: once with the real isOn, and once with false for the fallback case. All four call sites pass imgOff, imgUnable, imgOn in that order. The second kind is showLTimerState and showRTimerState, which take mLImgOff or mRImgOff, then the matching unable image, then a third drawable. At every one of those call sites the third argument is the off image again, so the off drawable is passed twice and the on drawable is never passed at all. A lit burner can therefore never show its lit icon through those paths.

For the first kind, the symptom fits a receiving method whose parameters are ordered on, unable, off, while the cell passes off first. That would draw the off picture for a running burner and the on picture for an idle one. Before reordering I still need to open the receiving method's signature and confirm this. I read it as the order of the positional arguments mLImgOff and mLImgUnable in the timer-state calls, which already match that method's first two image slots. For the timer-state calls, the off-then-unable-then-on order is plainly intended, and only the last argument is a copy-paste slip. So the fix at those sites is just to pass mLImgOn and mRImgOn in the final slot. That covers the slot-changed handlers for each side, the combined refresh that updates both sides, and the final block that uses lStoveState and rStoveState.

I could switch every call to named arguments, or add one helper that builds the three-image set once. Either would guard against the same mistake coming back. But that would touch the view's signatures, which may live in StoveStateAndTimerBlackView or elsewhere. The smallest change that fixes what users see is to correct the argument values where they are passed. I am keeping the edit inside this cell.

The crash comes from cellInited. It takes it.extras.getJSONObject("params") and casts it with a non-null as JSONObject. When the extras have no "params" key, the lookup yields null and the cast throws. The comment there even says a missing value fails the cast. Yet postBindView is already written to bind nothing while params is null, so null is clearly meant to be a valid state. Changing the cast to the nullable type lets a missing params object flow through to that existing branch. The comment needs rewording to match. The params property itself must already be nullable for postBindView's null check to make sense, but I will confirm that when compiling.

There are some edge cases. The fallback calls that pass false for the on state should still show off or unable, and swapping only the image slots keeps the boolean untouched. The isSupportTiming and timerState arguments stay exactly as they are. The dialog logic next to the timer-state calls, which fires only when the timer state changes into a certain value, is untouched by this.

A test should pin down three things. A lit left or right burner renders its own on drawable, not the off drawable. An idle burner renders the off drawable. A cell whose extras lack "params" initializes without throwing and then binds nothing. Ideally it also feeds distinct on, off and unable drawables, so that any future swap of two of them shows up as a failure rather than passing unnoticed.